The calendar code passes categories, events and occurrences around as generic holder types named ColorValue, SettingItem and ReservationDetails. These names say nothing about calendars and mislead anyone reading the filter and agenda code. The types should have names that say what they hold, with no change in behaviour.

In CalendarFilterViewModel, toCategories walks the Realm results of GeoCalendarEventCategoryDbo. For each one it fills a ColorValue, putting localId into title, name into summary and colorCode into hexColor. The same holder type shows up across the calendar code. AgendaStreamStep builds SettingItem events whose options are ReservationDetails occurrences. CalendarAgendaViewModel reads them back. CategoryItemModel and CategoryListMapper treat each ColorValue as a category, and the SettingItem class comment still speaks of "one settings row". The types carry calendar data but have generic names, and that is the whole problem.

I'd rather rename the types themselves than add calendar-specific wrappers over the generic ones, since only calendar code appears to use these holders. I'll use CalendarCategory, CalendarEventDetails and CalendarOccurrence, with fields and mapping unchanged. Every use has to move with the rename: the data-binding class import, ProjectedRippleDrawable's rippleColor field, and the unchecked casts in the loops, which the compiler will catch too. The SettingItem class comment probably needs a look too. A test should pin down that toCategories still maps localId, name and colorCode to title, summary and hexColor.